Our network response models label their JSON keys with several different annotations (JsonName, JsonField, FieldName, ApiField), depending on the file. StoreItemList and its StoreItem still use JsonName. Every model should declare its key names the same way, with the SerializedName annotation, so each field maps reliably to its server key and the models read consistently.

StoreItemList maps its "items" key, and StoreItem maps goodsCount, goodsImages, imageUrl, location, storeName, tradeCount and wsIdx, through field-targeted JsonName annotations imported from app.network. The same kind of migration is going on in StoreList, OrderList5 and RankingUiModel, so the aim is one annotation everywhere. Mixed annotations probably mean the deserializer honours some of them and not others. I keep the same key strings and keep the @field: use-site target. Only the annotation name changes, so the wire format stays the same. The JsonName import goes away. I still need to confirm that SerializedName resolves in this file, either through an import or through the package, and that nothing else still refers to JsonName before I drop it.

StoreItem is @Parcelize, and index is a @JvmField with no key annotation, so it stays filled on the client only. Parceling does not depend on these annotations. A test should deserialize a sample payload into StoreItemList and check that every annotated field is populated. It should also check that index keeps its default of 0 and that a Parcel round trip of StoreItem still matches the original.